Toasts across the app are shown through `common.utils.ToastUtils2`, a second toast helper that sits beside `ToastUtils`. Every caller should go through the single `ToastUtils` helper. That gives one consistent way to show a toast, and the duplicate can then be retired.

The luck bag list dialog uses `ToastUtils2.showToastMessage(s)` for the start countdown message. Many other places do the same: the status observer extension on `BaseActivity`, the toast scheme route handler, `SendLuckBagDialog`, `VoiceCallManager.showError`, the room decoration and theme fragments, the activity center, entrance links, `IdView`, `BaseDialogFragment.showToast` and `BottomMicModeDialog`. Having two helpers with the same method name invites drift, so I want every call site on `ToastUtils`.

The least risky way is a mechanical swap of the import and the receiver. That assumes `ToastUtils` offers a `showToastMessage` that accepts the same `String` argument. I still need to confirm that, along with its threading and duration behaviour, so the messages look the same. A wrapper or typealias would keep two names alive, which defeats the point. Files outside these also import `ToastUtils2`, so a project-wide search is needed. After that, removing `ToastUtils2` is a separate decision. Checking is mostly compile success plus a manual look at one toast.